The link-to-space view holder overrides a hook called `bindMessage`, which the base space view holder no longer uses under that name. Its link helper binding has to keep running at the same point in the base class's binding flow, so link bubbles still render in user-space conversations.

Today `UserSpaceLinkToRVViewHolder` overrides `bindMessage`. It calls `super.bindMessage`, then hands the same message to `linkHelper`, passing `isSpecialConversationFlag`. The helper stays null until `bindViews` runs, so it is skipped until then. The base class `UserSpaceRVViewHolder` is being reworked so that its space-specific extra binding hook is named `bindSpaceExtras`. If this subclass keeps its old name, it either fails to compile or stops being called, and the link bubble never binds. The fix is to rename the override and its super call to `bindSpaceExtras`, keeping the order: base binding first, then the helper.

I won't add a second override or leave `bindMessage` in place as a forwarding method. That would risk binding twice. The instant-runtime dispatch key "483144954" stays as it is. Whether the key still fits the renamed method needs a look. The doc comment on `linkHelper` also needs updating so it names the new hook. Other subclasses of the base class probably need the same rename.

A test should check three things: the helper binds exactly once per bind, it binds after the base binding, and a null helper before `bindViews` causes no crash.